On the feedback screen, one second after tapping submit, the progress dialog closes and the screen exits whatever the server answers. If submission fails, the user is sent away with no message, and the text they typed is lost. A failure should show an error, close the dialog and keep the screen open so the user can retry.

At present the submit handler shows the ColaProgress dialog, calls sendThread(), and posts message 1001 to handler with a one-second delay. That timed message closes the dialog and finishes the screen. The success callback may close it sooner. The JSON onFailure override only logs errorResponse, so on any error the timer still closes the screen. That timer is the cause, so I am dropping it and leaving success-driven closing to the success callback. The success callback probably dismisses the dialog and finishes the screen already, but I should confirm that before relying on it.

Once the timer is gone, every failure path must dismiss cp itself, or the dialog hangs forever. The JSON onFailure gets a toast "提交失败，请稍后重试" and cp.dismiss(). I also override the String-response onFailure, because a non-JSON error body goes there. The handler's 1001 case may now be unused. A test should submit, wait for AboutMe and the "反馈成功" toast, then advance time about 1500 ms and check that AboutMe is still on top. That shows no leftover timer closes anything.